When the MBaaS auth user is built through its error path, it has no profile. Calling getEmail, getFirstName or getLastName on it then throws a NullPointerException instead of returning a value. Callers should instead get null for the email and names in that case, as they already do when a key is missing.

Each getter calls profile.get(...) inside a try that catches only JSONException. When the key is missing, the error is logged and the getter falls through to return null. The Javadoc on getEmail mentions only a missing email key, not an error branch of the constructor that leaves profile unset. I should confirm in the constructor that profile really stays null there. If it does, profile.get throws a NullPointerException, which that catch does not handle, so the caller gets a crash rather than the promised null.

The smallest fix is a null check on profile in each of the three getters: return null when it is absent, and otherwise keep the current lookup. I could widen the catch or set profile to an empty JSONObject in the error branch, but an empty object would log a misleading "missing key" error on every call. The Javadoc should also say that no profile means null names and email. A test should build the user through the error branch and assert that all three getters return null without throwing. A second check should confirm that a valid profile still returns its values.